The PDF page view model's constructor parameters and the PDF views' swipe handler are awkward to use. The parameters carry verbose names like pdfDTO, imageDTO, pdfPage and pageRatio, and the swipe handler is set through a setter method. Both should read as plain, idiomatic Kotlin so call sites are clearer, with no change in behaviour.

Today PdfPager builds a PdfPageViewModel with the named arguments pdfDTO, imageDTO, viewModelScope, pdfPage and pageRatio, then caches it in issuesReaderViewModel.pdfPageViewModels. Those names carry type suffixes and repeat the class they belong to. PdfPage installs its swipe handler with pdfView.setSwipe { … }, which looks like a Java setter rather than a Kotlin property. I'm renaming the constructor parameters to pdf, thumb, scope, index and ratio. The values passed stay the same: the previews and ratios entries for the page, and the view model's viewModelScope.

I'm turning the swipe handler on the PDF touch views into an assignable property, so call sites write pdfView.swipe = { … }. DoublePdfPage's DoublePdfViewTouchImpl call site changes in the same way. The PdfPageViewModel and view classes themselves change elsewhere, and I still need to check for any other constructor or setSwipe callers. A test should confirm that a swipe still resets zoom to 1f before the page turn, and that the cached view model gets the right page's preview and ratio.